Paged list loading goes through a general batch-request helper's static paging method. As a result, every list presenter depends on batch internals, and the helper mixes batch and paging concerns. The wanted outcome is that presenters like GameActivityListPresenter load pages through a dedicated paging API while keeping the same command IDs, page size and extra parameters.

Today GameActivityListPresenter.loadPage calls BatchRequest.loadPage with command 10106, the page number, PAGE_SIZE, ActivityItem.class and the "appid"/gameId pair. It returns a PageResult<ActivityItem>. Many other presenters use the same call shape. GameServerListPresenter even reaches into new BatchRequest().add(...).commands.get(0) to build a first-page request and into BatchRequest.check to load each page. That is a sign the paging logic belongs in its own type rather than in the batch builder.

I'm moving paging onto PagedRequest. It already exists and is imported in GameServerListPresenter. Here that means swapping the import and calling PagedRequest.load with identical arguments, so the command, page size and varargs key/value pairs stay the same. Every other BatchRequest.loadPage caller has to change together, and SubscribePresenter's non-paged task moves to CommandRequest. Otherwise the old entry point lingers. A test should check that a load for page N sends command 10106 with appid and the page parameters, and that it parses ActivityItem results just as before.